The date-filter dialogs use a private helper named `getMillionSeconds`, with a local `millionSeconds`, to turn a chosen date into a millisecond timestamp. "Million seconds" is the wrong unit. Anyone reading the begin/end checks or the next-day calculation has to stop and work out that the value is epoch milliseconds. The helper and its local should carry a name that says milliseconds. The change should apply in this dialog and in the sibling filter dialogs that have the same copy, so the code says what it means. Behaviour must not change.

In this dialog there are two private overloads under the misleading name. The string version takes a date with or without hyphens, strips the hyphens, appends "0000" and parses the result with "yyyyMMddhhmm". It returns 0 for an empty string or a parse failure, and callers read 0 as "unset". The int version formats year, a 0-based month and day, strips the hyphens and delegates to the string version. Callers use the result in three places. One adds a calendar day when begin equals end. The other two compare begin against end in the two picker listeners. In each comparison, a 0 on the other side skips the check.

The problem is only the name. The returned value is a `Date.getTime()` value in milliseconds, not "million seconds". A reader comparing `beginTimeLong > endTimeLong`, or feeding the value to `Calendar.setTimeInMillis`, could reasonably wonder about the unit. The existing comment that says the helper "accepts the date with or without hyphens" names the helper directly, so it must follow the rename.

I will rename both overloads to `getMilliseconds` and the local accumulator to `milliseconds`. I will leave the parsing, the padding, the 0-as-unset convention and every comparison exactly as they are. The code invites a bigger step: the same pair of helpers is repeated almost verbatim across the filter dialogs, so I could pull them into a shared date utility. I am not doing that here. It would mix a behaviour-neutral rename with a structural move. It would also force a decision about which copy's small differences become canonical, for example where the `SimpleDateFormat` is declared. A plain rename keeps the review trivial.

Because the methods are private, every caller lives in the same class. Within this dialog the rename is complete once the two definitions, the internal delegation, the five call sites and the comment are updated. The other dialogs carry their own private copies with the same name and the same kind of comments. I am renaming those too, so a reader moving between dialogs sees one consistent name. I still need to search the project for any remaining `getMillionSeconds` or `millionSeconds`, in code or in comments, including dialogs not yet touched.

Nothing here changes runtime behaviour, so the main check is that everything compiles and that the search finds no leftover uses of the old name. If a test is added, it should pin down the helper's contract through the dialog's observable behaviour:
- A hyphenated date and the same date without hyphens give the same timestamp.
- An empty string gives 0 and suppresses the begin/end check.
- Picking an end date strictly before the begin still clears the end field.
- Equal begin and end dates still produce a next-day end value.